On the 看 tab's 短剧 page, if I pick one drama tag and then pick another before the first one's list has come back, the list that arrives late can overwrite the one I asked for last. The page then shows dramas from a tag I have already left. Only the most recently chosen tag's dramas should appear.

Right now ShortPlayPresenter.getList fires a request for the given tag, and onSuccess hands the records to the view whenever mView is non-null. Nothing ties an answer to the tag that is current when it arrives. So when 喜剧 is picked in the strip and 温情 in the popup before 喜剧 answers, whichever response lands last wins, and a slow 喜剧 response can replace 温情's list. I'll have the presenter remember the tag of the latest request. onSuccess will drop any answer whose page doesn't match it, using TextUtils.equals so a null tag compares cleanly. Cancelling the earlier subscription would also work, but a stale response can already be queued on the main thread, so the tag check is the more direct guard. The view-side contract (a non-null, possibly empty list) stays as it is.

The test opens the drama list and scrolls the tag strip to its end. It opens the more-tags popup, clicks 喜剧 in the strip, then clicks 温情 in the popup. It waits until exactly two new list requests have gone out and 回到老街 shows. After a further pause it asserts that 快递小哥的奇妙一天 does not appear.